The main screen's WebView setup still calls the application-cache settings (cache size, cache path, enable), which newer Android SDKs no longer provide, so the class no longer builds there. The contact-list accessor on RegeditModel also has an unclear name that is being cleaned up across callers. MainActivity needs to build and behave as before: contacts still load on first launch, and the web page still renders and works offline.

On startup, MainActivity checks whether the shared contact list from `RegeditModel.getinstance_3(this)` is empty and, if so, fills it through `ConnectionModel.GetlocalContact`. I am renaming that accessor to `getRegeditModel` because `getinstance_3` says nothing about what it returns. Every caller has to move with it, FloatingService included. The call sites keep the same shape: they read the list, check its size against 0, and pass the same list object to be filled.

For the WebView, `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled` belong to the HTML5 AppCache API. Android deprecated it and later removed it from WebSettings, so I drop those three calls instead of guarding them by API level. Offline display here does not really depend on AppCache anyway. The activity checks for its own saved `<u_sysid>.html` under `getCacheDir()` and uses it only when `file.length()` is at least 10. DOM storage, file access and UTF-8 encoding stay as they are. After this, `appCachePath` is computed but never used; it is harmless and can be cleaned up later. A manual check should confirm that the main page loads online and that the cached file still renders offline.